The product-row binding class is called ProductRowBinding3. That numeric suffix is unclear and doesn't match how the other row bindings are named. It should carry a name that says what it is, so anyone using it in adapters, activities, or row handlers can tell which product-row layout it binds.

Right now PurchasedProductsAdapter inflates ProductRowBinding3 in onCreateViewHolder for every non-loading row and passes it to QuantityViewHolder with a QuantityTextWatcher and a QuantityEditorListener. The same class is used in ProductListAdapter, ProductsListAdapter2 and OrderDetailsV2Activity, in the ProductRowHandler.focusInput signature, in import aliases, and in two typealiases in the databinding package. The trailing "3" tells a reader nothing about which layout it binds. Renaming it to ProductRowV2Binding lines it up with names like OrderDetailsV2Binding.

This is a pure rename. The class body keeps its name in the constructor, inflate, bind and the final new expression, and inflate keeps its parent and attach handling, so behaviour doesn't change. I'm keeping the ProductRowBinding and ProductRowEditBinding typealiases and the "as ProductRowBinding" import aliases and only retargeting them, so code that uses those names compiles as before. I still need to find every remaining reference, including any in files I haven't opened yet. A build plus the existing adapter tests that inflate rows should be enough to confirm it.